The station overview screen's code is hard to follow because several local variables have meaningless names. The daily battery charge and discharge energy results are called `kvs2` and `kvs3`. The parsed WebSocket payload in the broadcast receiver is called `items`, although it is a single message and not a collection. Readers have to trace each one back to what it holds. Give these variables names that say what they contain. Behavior must not change: the same fields are cached, the same text is shown, and the same animations run. Related station screens are being cleaned up the same way.

In the overview data binding, `formatterValue2ValueUnit` is called three times in a row. The first result goes into `kvs` for PV day energy. The next two go into `kvs2` and `kvs3`, which hold the battery's daily charge and discharge energy. `totalEnergy` is then set to "charge/discharge", and `totalEnergyUnit` takes only the charge value's unit. With numeric suffixes, nothing tells the reader which one is charge, and nothing hints that the unit shown comes from the charge side. I'll name them `chargeKvs` and `dischargeKvs`. The unit line then plainly reads from the charge result. That is what the code already does, and now it is visible.

The receiver parses the incoming JSON with Gson into a `SocketMessage` and stores it in `items`. That name suggests a list, but every access is a nullable field on one object: humidity, windspeed, instradiationievel, pv, chargePile, load, grid, bess, temperature, soc. `socketMessage` matches the type and says what it is. I could shorten some of the repeated `items.x?.value` chains into locals, or gather the repeated isNotBlank/binding blocks into a helper. I'm not doing either, because that would change structure in a pure rename and make review harder. This change renames only.

Several details have to stay exactly the same. The cache keys are built as `mId + "'_humidity'"` and so on, with the literal single quotes. Readers elsewhere must build the key the same way, so only the variable holding the value changes, and the key strings stay untouched. The animation conditions stay the same as well. For pv, chargePile and load, the animation is hidden only when the value parses to exactly 0f; non-numeric text gives null, which is not 0f, so it still animates. For grid and bess, a positive value sets direction 0, a negative value sets direction 1, and zero or unparsable text hides the line. The soc text defaults to a "%" suffix, and a non-blank unit from the message replaces it. Its nested `let` shadows `it`, and it already works, so I leave that shape alone. The final debug log prints the message object under its new name.

One thing to watch: inside the `let` blocks, `it` is the value string, and the code reads fields through `items` again instead of through `it`. I have to replace every one of those references, or the build will fail on an unresolved `items`. Since `items` is a local `val`, the compiler will catch any I miss. I also check that no other field or parameter is already called `socketMessage`, `chargeKvs` or `dischargeKvs` where it could be shadowed. The dangling `var` on the charge and discharge results could become `val`, but I'll keep the rename focused.

Other station screens get the same treatment at the same time. In the PV activity, `viewTemp` becomes `itemView`, and the lambda parameters `ss` and `s` become `statistics`, `data` and `incomeEnergy`. In the more-info activity, `it` becomes `station` and `po` becomes `pile`. Those are separate renames, and nothing in this file depends on them.

No new logic means no new unit test. I should still check behavior by hand. Send a message with a blank humidity value and confirm no cache write happens. Send a grid value of "-3" and confirm direction 1. Send a pv value of "abc" and confirm it still animates. Send a soc with and without a unit and check the text. Confirm the total energy text still reads charge/discharge with the charge unit.